In the bookings list, a long press on a row also sets off the normal tap on that row, so two actions run on one gesture. Also, on the history tab a long press does nothing useful, and 8-seater bookings show the executive car picture instead of the MPV one. A long press should do one thing only, history rows should open their details, and each vehicle type should show its own picture.

The long-click listener in MainBookingsAdapter only handles the ACTIVE view, where it calls CancelBooking with the row's reference number. It then returns false, and the comment above it explains what that does: the tap handler still sees the event, so a long press also fires the normal click. I fix this by returning true, which consumes the event. The comment then no longer holds, so I drop it. With the event consumed, long press on HISTORY rows would do nothing at all, so I give it a branch that calls ShowDialogHistory(position). That is probably the same dialog the tap opens on history rows, but I still need to check the click listener. I keep ShowWhat values other than ACTIVE and HISTORY untouched. They will simply consume the long press.

The picture problem is a typo. The MPV check compares the car name with "8 Seature", so a real "8 Seater" falls through to the executive drawable. I correct the string and leave the equalsIgnoreCase chain as it is. A test should check three things. A long press on an active row calls the cancel flow and not the tap. A long press on a history row opens the history dialog once. An "8 Seater" row shows bc_mpv_s.